The timeline event-row lambda classes type their callbacks and their own interface with opaque aliases from gq (a_2, k_2, n) and return rp.c0_2.a where they mean Unit. A reader cannot tell from these names that a field is a no-argument action, a one-argument callback or a two-argument composable body. The same holds across the sibling lambda classes and the join-room lambda. They should use standard Kotlin function types and Unit, so that their arity and shape can be read straight from the code and match the rest of the codebase.

Today TimelineItemEventRowExternalSyntheticLambda6 implements n and holds four a_2 actions and four k_2 callbacks. Its invoke casts the first argument to Composer and forwards everything to TimelineItemEventRowKt.eventRowContent, with the flag ints and the composer first and the values in an order unlike their declaration. It then returns c0_2.a. Reading the call sites, a_2 acts as a zero-argument function, k_2 as one-argument, n as two-argument (composer, changed), and c0_2.a as the unit value. The aliases only hide that.

I'll replace them with () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, make the class extend the two-argument function type, and return Unit. That drops the gq and rp.c0_2 imports. An alternative would be to introduce named typealiases, but that just renames the opacity. Using plain function types matches what the sibling classes (Lambda31, Lambda37) and the Java JoinRoomViewKt lambda, which moves to Function0/1/2, Function and Unit, are switching to, so I'll keep them consistent. The existing comment warns that swapping two same-typed arguments still compiles. That stays true after the change, so I'll only reword it to say Function0 or Function1. The return type of invoke stays Any, and Unit satisfies it. eventRowContent's parameter types probably need the same treatment elsewhere. I still need to check that every constructor caller passes compatible lambdas.

A test should build this lambda with distinguishable actions and callbacks, invoke it with a composer, and confirm that each action reaches the matching eventRowContent parameter. It should also confirm that invoke returns Unit. That pins the argument order that the compiler cannot check.